The quantity stepper binding still reads its button state and forwards its button clicks through stepper view model members that no longer match the view model's current API. It should track the current members so the binding builds and the stepper keeps reflecting and driving the view model.

Right now, when dirty bits 0x3 are set, the binding fills decrementEnabled from isDecrementDisabled() and incrementDisabled from isIncrementDisabled(). With no view model, incrementDisabled falls back to false. The click dispatcher sends view id 1 to onIncrementClick() and id 2 to onDecrementClick(), each behind a null check. The stepper view model's surface seems to have been renamed, much as the holder and cart bindings elsewhere now use renamed members. So these calls need to point at the current members: isReady() and isSelected() for the two flags, and reset() and refresh2() for the two clicks.

I'm updating the call sites rather than adding old-name aliases to the view model, because aliases would only keep the mismatch alive. The null-model guards and the dirty-flag condition stay as they are. The name refresh2 is unclear to me, so I'll confirm it really is the decrement action. decrementEnabled being filled from a "disabled"-style getter was already confusing and needs a separate look. A test should check that view id 1 calls reset(), id 2 calls refresh2(), both flags follow the two getters, and a null model neither crashes nor changes the fallback. Other callers of the old names still need checking.